Two rows in the list item renderer are wired to the wrong things. The licence detail card is given the licence group's group instead of its licence. The other row builds its click action from the wrong class and draws through the wrong button routine. Both rows should show and behave as intended.

Today the licence branch casts the state to LicenceGroup and hands its `group` field to ComposeUtils.LicenseDetailCard, along with the PackageNotice taken from `items.get(index)`. The card presumably wants the licence itself, so I read the `licence` field instead. The text and selection branch remembers an ItemClickAction built from text, selection and kind 4, then passes it to MapButton.quickFilters. Judging by its name, quickFilters is probably the map's filter row, not the single button this row needs. So I pass the click to MapButton.render, and I build it as a `k9` with the same three arguments. `k9` is an unclear name, so I still need to check that its kind 4 really does the select-this-text action.

Everything around these calls stays as it is: the replaceable group start and end, the skip path, and the remember guard on `changed(selection) | changed(text)`. The index still has to lie within `items`, since `get` throws out of range. A test should check three things: a licence group renders its licence next to the dependency, a click runs the kind-4 action with that text and selection, and the remembered action is reused while neither input changes.